The TaskUtil test expects the order "first TaskUtil", then the main-thread entry, then "later TaskUtil". It drains the queues in an order that cannot produce that sequence. The test should run the background and main queues so the recorded order reflects real scheduling.

The test currently idles the main looper for 100 ms and only then idles the TaskUtil handlerThread looper once. Anything already due on the background thread therefore cannot run until after the main task, so "main …" is recorded before "first TaskUtil". The assertion expects the reverse. The first background task is probably posted with no delay, so it is due before the main task at 20 ms.

I will keep a ShadowLooper for handlerThread's looper and idle it first. That runs whatever is already due there. Next I idle the main looper for 100 ms, which runs the main task and moves the clock forward. Then I idle the background looper again, so the later, probably delayed background task runs last. Holding the shadow in one local avoids calling shadowOf twice. The assertion stays as it is. It pins down the full order and the thread names, and it checks that removeMainTask dropped its task.